The session tracking listener's callbacks have misleading names: a cold start fires "sent", a new session fires "failed", and a session ending fires "finished". Implementers cannot tell what each hook means. Name and document the callbacks after the session events they report.

In AnalyticsManager, the first pass where coldStarted is false sets launchType to COLD_START and calls sessionListener.onSent(). When a new session is being started, the code calls onFailed() just before tracking the SESSION/STARTED event. When sessionTimer is non-null at session end, it cancels the timer and calls onFinished(). The behaviour is sound, but the TrackingListener names and javadoc describe event delivery ("Event is sent", "Event failed to send"). That contradicts what actually triggers them, so anyone implementing the listener will misread the hooks.

I'm only renaming, not changing when or whether the calls fire. That means onColdStart, onSessionStart and onSessionEnd, with javadoc describing the session lifecycle. Every implementer has to follow the rename, including BaseSolitaireApplication's empty overrides, and I still need to check the project for any other TrackingListener implementations. A test should pin down that a first start triggers onColdStart then onSessionStart, and that ending a running session triggers onSessionEnd exactly once.